The category-colour code in the task list adapters gives the same rounded background drawable a different throwaway name in each adapter: shape2 in the interested-tasks list, shape1 in the created and my-tasks lists. These names say nothing about the drawable's purpose. The adapters should use one descriptive name so the shared logic reads the same everywhere.

In the interested-tasks adapter, each category row builds a GradientDrawable with a 12 corner radius and colours it from cat.getBackground() via Color.parseColor. It sets that drawable on vCategory and a copy from getConstantState().newDrawable() on vCategory_FULL. A colour that fails to parse is caught and printed, leaving the default backgrounds. The local is called shape2, while the created-tasks and my-tasks adapters call the same thing shape1. The numbering carries no meaning and makes the three adapters look more different than they are.

I'll rename the local to categoryShape in all three adapters and nothing else. Corner radius, colour parsing, the separate drawable for vCategory_FULL and the catch block all stay as they are, so rendering should not change. Pulling the block into a shared helper would also be possible, but that is a larger change than a naming cleanup. Since behaviour does not change, no new test is needed beyond checking that the adapters still compile and render.